The crop screen's back-button field is called `backButton2`. The trailing digit says nothing, and it suggests a second back button exists when none does. The field should get a name that says what it holds, so the activity is easier to read and maintain. Behaviour must not change.

In `CropActivity` the field `backButton2` holds the `ImageView` looked up by `R.id.back`. `onClick` dispatch is set on it together with the save `TextView`. The "2" is unclear; there is only one back control in this class. Similar numbered names like `rootView6` and `adapter2` are being cleaned up in other classes at the same time, so this is one part of a wider naming tidy-up. I'm renaming it to `cropBackButton` rather than plain `backButton`. A plain name could clash with or shadow a field that `BaseBackgroundActivity` might declare, and I haven't checked that yet.

This is a pure rename. The declaration, the `findViewById(R.id.back)` cast, and the `setOnClickListener(this)` call all need updating. I still need to check the rest of the file, `onClick` especially, for any use of the old name, so it compiles. The layout id stays as it is. There's no behaviour to test beyond a build and a quick manual check that tapping back still reaches the same `onClick` branch.